Two Sloth players who both have Retribution active should not bounce damage back and forth. Right now, when one hits the other, the reflected hit is reflected again, and again after that. A hit between them should come back to the attacker once, at half the damage, and stop there. Without that, the ping-pong keeps draining both players, where one normal return is what the ability intends.

In the damage handler, when the victim is Sloth and listed in `getActiveRetribution()`, the code takes half of `event.getDamage()`. It then calls `attackerEntity.damage(damageToReturn, victim)`. Because the victim is passed as the source, that call raises a new damage event with the victim as damager. If the attacker is also a Sloth in Retribution, the same branch fires for that event and reflects half again. This repeats, shrinking by half each time, between the two players.

I'll add a `reflecting` field on the listener. I set it true just before the `damage` call and false right after, and I only reflect when it is false. This relies on the nested event firing synchronously inside `damage`, which I believe it does. I won't drop the victim as the source, because then the return would no longer count as a player-caused hit. Skipping reflection whenever the attacker is in Retribution is also wrong, because the first return should still happen. The comment about the nested event needs updating, and the second `SinListener` needs the same guard. The test should have two Sloths both use `sin ult`, land one hit, and pin both players' exact health.